In the Robolectric screen tests, process-level app state carries over from one test to the next in the same JVM. For example, the foreground observation of remote activity happens only once per JVM, so tests patch around it by hand. Each test should start from a fresh app process state and leave it cleanly ended, so that tests stay independent of their order.

Today the ReservationTest class signs in through SignedInOnStubBackEnd.signIn() and loads the stations in its @Before. Nothing runs after each test. Whatever the app sets up once per process leaks into the next test. That includes observers started when the app comes to the foreground and the config's categories that are stored once. RentalDetailsTest shows the symptom: it calls ActivityDataManager.startObservingRemoteActivity itself because the process lifecycle reports the foreground only once per JVM.

I am making the process lifecycle explicit in the shared helpers. AppProcess.start() goes at the top of signIn() in SignedInOnStubBackEnd and in SignedOutOnStubBackEnd's @Before. That way every test entering through those helpers begins a process. The matching AppProcess.end() belongs in every test's teardown. In classes that already have an @After, such as the ones that stop BackEndServer or close the database, I add end() after the existing cleanup. ReservationTest and StartRentalTest call signIn() statically and have no @After, so each gets a new endProcess() method. That is simpler than making them extend the base class. The manual startObservingRemoteActivity call in RentalDetailsTest then becomes redundant. A test there should confirm that the ongoing rental's remaining time and duration show up ("25 min") with no manual observing call.